LoadTaxRulesUseCase, like several sibling classes, refers to a Gson type through the unclear name `n_2`. It appears as the response-body cast in onSuccess and as the type parameter of `ApiCall` in TaxRulesRequestValues. Readers cannot tell what the body is, and callers building or reading the request values see a meaningless type. The code should name Gson's JSON object type plainly everywhere it appears, with no change in behaviour.

Today the use case imports `com.google.gson.n_2` and uses it six times. In onSuccess it casts `apiResponse.body()` to it, null-checks the result, and feeds `String.valueOf(responseBody)` into an org.json `JSONObject`. TaxRulesRequestValues also declares its `call` field, constructor parameter, `getCall` and `setCall` as `ApiCall<n_2>`. The value is always handled as a Gson JSON object whose string form is parsed as JSON, so the right name is `JsonObject`. I will change the import and every use. The other option is a local alias or wrapper, but that only adds another name on top of the unclear one. Control flow stays the same: the cast, the null check and the string parse all stay as they are.

This can't be done in one file alone. The `ApiCall` type parameter is part of TaxRulesRequestValues' public signature, so every caller that builds or passes this call must use the same type. That probably includes the base service method that returns it. LoadTaxUseCase, DordaToFetcher, CreateNote, AlertDialogBuilder and BillingViewModel reference the same Gson type and are being renamed alongside, and I still need to check the remaining callers of this class. A test should confirm the module compiles and that a JSON body passed through onSuccess still parses into the same tax-rules `JSONObject`. A null body should still skip parsing.